The `LineProduct` accessor for the line identifier is named `getTariffName`, yet every implementation reads or returns a line id. The misleading name makes callers think they get a tariff label. The accessor should be called `getLineId` across the interface, its implementations and callers, so it says what it returns.

In `JsonProduct`, `getTariffName` lazily reads the JSON field "lineId" into the `lineId` field. The serializing code writes `tic.getTariffName()` back under "lineId". `ProductItem` returns `getProdCtx().getLineId()`. `LineProductModel` copies the value into its own `lineId` and also uses it to seed its `lines` list. Nothing in any of them relates to a tariff, so the name is simply wrong. I rename the method rather than add a second accessor and deprecate the old one. A second name would leave two ways to say the same thing across several implementors.

The rename has to reach every place that uses the old name at once. That covers the interface, `JsonProduct`, `LineProductModel` (both the constructor and its delegating override), `ProductItem`, and the `Departure` and `JsonJourneyConSection` stubs that return null. I still need to search for other callers, or reflection/string-based uses, that the compiler would not flag. Behaviour is unchanged, so a test only needs to check that `JsonProduct` round-trips "lineId" through the renamed accessor and that `LineProductModel` still adds a non-empty id to its lines.